In the sticker file helpers, the three methods that resolve a file for a sticker pack (the root-dir pack file, the external-storage pack file and the online sticker file) name their file-name parameter `not`. The javadoc for `getPackFile` even documents it as "not: file name". The name hides what the argument is and reads like a boolean or a typo to anyone calling these methods. Please give the parameter a clear, descriptive name in all three methods and keep the docs consistent with it. Behaviour must stay exactly the same.

Today `getPackFile`, `getExternalPackFile` and `getOnlineStickerFile` each take a context, a `packId` and a string called `not`. Each builds a directory path under its own base: the sticker root dir, the external storage sticker dir, or `<filesDir>/onlineStickers`. It appends `packId` to that path, makes a `File` with `not` as the child name, creates the parent directories if they are missing, and returns the file. The inline comment in `getPackFile` already calls the result `<root>/<packId>/<fileName>`. So the intended meaning is clearly a file name, and only the identifier is misleading.

I'll rename the parameter to `fileName` in all three signatures and at each use in the `new File(...)` call. I'll also update the `@param` line in the `getPackFile` javadoc so it documents `fileName` and no longer documents `not`. A Java parameter rename doesn't affect callers, because arguments are positional. No call sites need changes, and the method names and parameter order stay the same. I'm not restructuring the three near-duplicate methods into a shared helper, even though their shape invites it. That would turn a pure naming fix into a behavioural refactor, and the external variant has its own storage comment worth keeping separate.

The change has essentially no edge cases: the path construction, the `mkdirs` on a missing parent and the returned file are all unchanged. A compile of the project is the main check. If there are existing tests for these paths, they should still pass unchanged, confirming that each method resolves to `<base>/<packId>/<fileName>` and creates the parent directory.